The delivery order mapper reads fields that no longer match what the delivery DTO carries. It uses the old names for the delivery method, address, zone, failed-attempt timestamp and customer name. As a result, pickups, addresses, zones, failed attempts and customer names are not mapped correctly for delivery orders. The mapper should read the DTO's current field names so the delivery list shows the right data again.

The mapper builds a DeliveryOrderUi from the DTO. It decides whether an order is a pickup by comparing dto.deliveryMethod to "retiro". It also reads dto.address, dto.zone, dto.failedAt and dto.customerName. The DTO's fields are now deliveryMode, deliveryAddress, deliveryZone, deliveryFailedAt and buyerName, so those old reads no longer line up with the data. This looks like a naming change in the wire shape, probably paired with other DTO and serializer work around the delivery remote package. The fix is to point each read at the new name and leave the surrounding logic alone. I'm choosing that over adding compatibility getters on the DTO, because those would only keep the stale vocabulary alive.

The rules stay exactly as they are. Only the exact value "retiro" means pickup, and null or any other mode means shipping. A pickup or a null address gives an empty string. Zone is null for pickups and for null or blank values. failedAttempt needs a failure timestamp with no deliveredAt. pendingAction stays null. The DTO declarations and any other readers of those fields still need a look, to be sure nothing else uses the old names. A test should map a "retiro" order and check for an empty address and a null zone. It should also cover a shipping order with a blank zone, and an order that has both deliveryFailedAt and deliveredAt, which must not count as failed. Finally, it should check that buyerName ends up as the customer.